When two address lookups run at the same time, for example two markers whose places are resolved together, a text view can end up showing the other lookup's address. Every view should always show the address for its own coordinates, however the lookups overlap or finish. Failures should also stay contained. A failed or unparseable geocoder reply should never put a raw response or a stray value on screen, and a malformed reply should not throw out of the lookup. Wrong addresses on a vehicle-tracking map mislead users about where a car actually is.

Today `GeoCode` keeps the resolved address in one static `address` field shared by every method. Each call starts a new worker thread. The worker fills that field and then hands a runnable to `handler.post`, which sets the view on the handler's thread. The field is therefore read after the worker has finished, and a second worker that completes in between overwrites the shared value. If both workers post before the main thread runs either runnable, both views show the same address: whichever was written last. Making the field volatile or synchronizing the write would not fix this, because the read happens later on another thread. The value has to belong to the lookup itself. The lightest fix is an `address` field on each anonymous `Thread` subclass, replacing the static one. The posted runnable already sits inside that thread, so it reads its own copy without any restructuring of the try blocks, which a final local variable would need.

Concurrent lookups also make provider failures more visible, so I want them to produce a clean empty or null result. In `TencentGeocoding`, `s` keeps its last value on an exception, which can be the raw response when parsing fails. I'll reset it to null in the catch. `ALiYunGeoCode.getAddress` and `GoogleGeocoding.getAddress` let parsing exceptions escape, for example when the address list or an entry is missing. I'll catch `RuntimeException` around the parse and fall back to an empty result. In `ALiYunGeoCode`, errors from the HTTP request itself should still propagate as documented. The class comments need updating to match all of this.

The test has to force the bad interleaving. I'll use a main-looper `Handler` that overrides `sendMessageAtTime` to count down a latch. I'll start two `setTextViewAddress` lookups for different coordinates and wait until both have posted. Only then do I idle the main looper and assert each view's text. The exact expected strings depend on what geocoding answers the test environment gives, which I still need to confirm.